The shared user-jobs test for the SCIM connectors builds its wrong-token case by copying the token metadata and patching the array wherever the TOKEN value happens to sit. This is brittle and hard to read. Each connector's test should be able to produce bearer-token metadata for whatever token the test asks for, so the wrong-token check stays simple and dependable.

Today the abstract method tokenAuth() takes no argument and always returns metadata carrying the fixed TOKEN. To check that a wrong token fails, authenticationSendsLoginOrToken clones that array, looks up TOKEN's position with Arrays.asList(...).indexOf, and puts "other" there. That relies on TOKEN appearing in the array as an exact value. In the SCIM 1 variant the string "TOKEN" also shows up as a key and as an AUTH_TYPE value, so the lookup only works while the constant differs from those strings. If indexOf ever returned -1, the code would throw instead of building a useful request.

I prefer to make the token a parameter, tokenAuth(String token), instead of keeping the lookup with a guard around it. Then each subclass places the token where its own metadata format expects it, and the test just calls tokenAuth(TOKEN) or tokenAuth("other"). Scim1UserJobsTest and Scim2UserJobsTest both need their overrides updated, and any other subclass or caller of tokenAuth probably does too. The test should still pin down two things: the right token succeeds even when the password is wrong, and a different token with the correct password fails with INVALID_CONFIGURATION.